ActionInvoker does not build against the project as it stands. It imports ChatViewModel and a decoding strategy from packages that don't exist, calls an ElementDecoder helper that isn't available, and reads a subtitle field off Message. It should compile against the real chat view model and kotlinx.serialization's decoding API, and use the message's caption as the location-plan footer. Behaviour for each action kind should stay the same.

Kind 0 casts its target to ElementDecoder and its payload to DecodingStrategy. It then calls a static decodeSerializable that takes the callback as a third argument. None of these names line up with what the project uses. The chat view model lives in app.chat.presentation, and deserialization goes through kotlinx.serialization's Decoder and DeserializationStrategy. So I'll cast to those types and call decoder.decodeSerializableValue(strategy) directly. That call takes no previous value, so callback is no longer passed in. CallbackInvoker's kind 0 is the nullable counterpart of this one and needs the same treatment: it checks decodeNotNullMark, then either decodes the value or calls decodeNull. I'll fix both together so they stay consistent. I'm not shimming the old helper back in, because that would keep a second decoding path alive next to the library's public one.

In the location-plan branch, the footer reads message.subtitle, which Message does not seem to have. The caption accessor looks like the intended source. I still need to check that it can be null in the same way, since the footer goes to the Function4 unchanged and may be null. The header with and without q, the empty body when text is null, and the argument order ("note", header, footer, body) all stay as they are. A test should cover three things: kind 0 returns what the strategy decodes, kind 1 clears the active message, and the location note gets the caption as its footer and an empty body when text is null.